Opening a direct form or a poll crashes the app because its rows carry no side margin and the margin lookup assumes one is always present. Such rows should fall back to the page's default margin. Posts handed to PostActivity should also be serialized with the project's own JSON mapper, not Gson.

Right now resolveSideMargin calls margin.trim() unconditionally. That only works when every row supplies a margin string, even an empty one. The direct form and poll rows supply nothing, so margin arrives as null and the call throws before the fallback to defaultMargin is ever reached. I could make those rows fill in an empty string upstream, but the helper already exists to apply the default when a row has no margin of its own. Treating null the same as blank keeps that rule in one place. A test should check three cases: a null margin, a whitespace-only margin and a real margin. The first two should produce dpToPx(defaultMargin) and the third its own px value.

serializePosts currently uses Gson. The form code already writes spinner values with json.JsonMapper, so the posts passed as "list_array" should use the same mapper. PostActivity's reader probably needs a look to confirm it parses what JsonMapper produces, including field names, and a round-trip test of a post list is worth adding.